Clear out dead code and compiler warnings in validateAndExecuteParameters of JSONConverterJsonParameters. It declares a counter and a sorted set that are never used, and it hides them with a blanket "unused" suppression. That suppression could also hide real problems added to the method later.

Right now validateAndExecuteParameters starts by declaring an Integer i set to 0 and a TreeSet-backed Set called paramsOrdenados. The method carries @SuppressWarnings("unused") so the compiler stays quiet about them. As far as I can tell both are leftovers. The ordering work actually runs through listaTaldevelProcedureParameterOrdenada and hashMapAuxiliar. I'd rather delete the two variables than keep silencing them. Keeping the annotation would also hide any genuinely unused locals written later. Once they're gone, the TreeSet import has no other use in this file, so it goes too. Set itself stays, since other code probably still uses it; I should confirm that before touching it.

This fits the wider cleanup elsewhere. That work includes dropping a stray main in TaldevelList, unused lists in the BCL, a duplicate initParameters call, and a rethrow-only catch. There's no behaviour change here. A test only needs to show that the method still validates and orders parameters as before, and the build should compile with no new unused warnings.